Code that reads the signed-in user's details is cluttered with explicit casts to UserInfoResult on every access to the user-info manager's stored value. The casts are redundant and make the watermark and membership logic hard to read. The code should read the same data without the casts and behave exactly as it does now.

In the photo viewer, when the chat-style buttons are shown, the code builds a watermark-like label from the current user. It uses the cellphone if it is not empty, otherwise the email if that is not empty. It then adds the user_id, on a new line if a contact value was found and directly otherwise. Every access wraps UserInfoManager.INS().get() in a cast to UserInfoResult. The same pattern appears in SaveBitmapTarget and in the membership check in OrderPayActivity. BusinessCardRequestActivity casts cardRequestSectionData.t in the same way.

The casts are probably left over from a time when the getter or the field was not generically typed. If get() already returns the right type, the casts are noise, and I can drop them at each call site without touching the logic. A broader refactor, such as caching the user in a local variable, would also reduce the repeated get() calls. I'm holding back on that so this stays a purely mechanical cleanup. I still need to confirm that the declared return type makes the uncasted access compile in every affected file, including those I haven't opened yet. A test should pin down that the label still reads cellphone-or-email, then a newline and the user_id, or just the user_id when both are empty.